The AppsFlyer conversion listener overrides its callbacks with throwaway parameter names like `map` and `s`, so a reader can't tell what each argument holds. The parameters should say what they carry, such as conversion data, attribution data or an error message. Runtime behaviour must stay the same.

ConversionListener implements AppsFlyerConversionListener with four empty overrides. Their parameters are named `map` and `s`, which says nothing about what AppsFlyer passes in. The class comment already says every callback ignores its arguments, so the only problem is readability. This matches the other cleanups going on nearby, where names like `p`, `pay`, `newOne` and `bigDataMonitorService` are becoming descriptive ones. I'll rename the parameters to `conversionData`, `attributionData` and `errorMessage`.

Kotlin parameter names are not part of the JVM signature. The override still matches the interface, so no caller can break. Named-argument calls could be affected, but probably none exist because the SDK calls these callbacks itself; a quick search would confirm it. The one catch is that naming an override's parameter differently from the supertype's gives a compiler warning, so I should check the interface's names. There's nothing behavioural to test. A successful compile, with the bodies left empty, is enough.